The shared helpers, namely the RxBus event bus, SPUtils, Utils and the base activity, now live under the com.torroro.nernjet package, but this activity still imports them from their old com.torroro locations. It no longer compiles. It needs to point at the relocated classes so the app builds again.

This activity imports RxBus, RxBusEvent, SPUtils and Utils from com.torroro.RxBus and com.torroro.Utils. Those packages have moved under com.torroro.nernjet, so the imports no longer resolve. BaseActivity, which the activity relies on, also sits in com.torroro.nernjet.Activity now. This file is in a different package, so it has to import BaseActivity explicitly instead of picking it up implicitly. I'm fixing the imports rather than adding wrapper classes back in the old packages, because the rest of the codebase is being pointed at the new locations the same way.

The remaining imports stay as they are: com.torroro.R, the api classes and the libraries. Only the moved packages change. After this I still need to check that no code in the file uses fully qualified names from the old packages. The real test is that the module compiles. A quick run that opens this screen would confirm that RxBus events and SPUtils reads still behave the same.